The waybill sheet on the order details screen shows the shipment label, but its three text rows only close the sheet. The rows should instead open the label's link, send it through WhatsApp, and copy it to the clipboard, so staff can act on the waybill without leaving the app. This behaviour also needs a test so that it is covered.

Right now DocumentViewerFragment wires subtitleText, footerText and titleText to dismiss(), the same as closeImage. CallbackObserver's branch for this fragment only loads the emitted URL into the webView. The rows therefore have no link to act on. I'll set each row's tag to the URL when it arrives, through a binding helper (setPageTitle) that runs in the same branch as loadUrl. Each row then gets a TagActionClickListener with an index: 0 opens the link, 1 shares it, 2 copies it. closeImage still dismisses the sheet. Reading the URL from the tag avoids keeping a second copy of the state in the fragment. A row tapped before any URL arrives probably has no tag, so the listener should do nothing in that case. The null guard in the observer already skips a null emission.

The test opens the order details with shipment-waybill enabled and clicks btnPrimary. It waits until the sheet's webView has loaded the server's waybill-<id>.pdf URL and checks that the shipment-label endpoint was requested. It then pins the row texts to open_waybill, send_waybill_via_whatsapp and copy_waybill_url in subtitle, footer, title order. Tapping subtitle must start an ACTION_VIEW intent for the label URL. Tapping footer must start an intent whose EXTRA_TEXT is the URL. Tapping title must leave the URL on the clipboard.